Query parameters sent through API.get are appended to the URL exactly as written. A value containing "&", "#" or "+" is split into extra parameters or truncated, so free-text feedback reaches the server mangled. Every value should arrive exactly as the user typed it.

Today wrapParamsForUrl joins each key and value with "=" and "&" and calls toString on the value without escaping it. A value like "画质+音质 & 速度都不错 #好评" therefore breaks in several ways. The "&" starts a new parameter, the "#" turns the rest into a fragment, and the server probably reads "+" as a space. The fix is to percent-encode each non-null value. Uri.encode is already available on Android and escapes "&", "#", "+" and spaces, which is why I prefer it over URLEncoder, since URLEncoder turns spaces into "+". Null values still become an empty string, the iteration order is unchanged, and an empty map still appends a bare "?". Keys stay unencoded; they are all fixed identifiers. The doc comment needs updating to match.

The existing API test should cover this. I will send a feedback value containing "+", "&", "#", spaces and Chinese characters to API_URL_FEEDBACK_SAVE. The test then checks that the response is valid and that the last entry in BackendServer.feedbackReceived() has exactly that content. I also need to import List for the test.